The dialog helper lives in several differently named copies across the codebase (ui, p, app.views), each with its own map type and field name. Callers like BottomMarginApplier should use one shared, clearly placed DialogFactory so the dialog and icon helpers have a single home.

BottomMarginApplier imports DialogFactory from the ui package. In invoke it reads DialogFactory.textViewStates, a WeakHashMap keyed by TextView with TextViewState values, only so that the class gets initialized. Then it sets bottomMargin from R.dimen.dp20. BaseActivity does the same read in getDimensionPixels. Other classes pull the factory from p or app.views, where the map is called tags and holds DialogStyle values. I want them all pointing at the single app.util.DialogFactory. There the map is called styles and holds DialogStyle entries, the icon each TextView received through setIcon.

In this class I only change the import and the field read, switching to DialogFactory.styles with DialogStyle as the value type. I keep the initializing read, the same as BaseActivity, rather than dropping it the way CastStatsView.addTo drops its read. It is unclear whether anything relies on that class initialization. The margin logic stays the same. The old ui.DialogFactory probably still has other callers, and those need a search before it can go. A test should pin that invoke still returns Unit and sets bottomMargin to the dp20 dimension.